The report controllers and actions across the project are cluttered with casts that do nothing, such as `(String)` on values that `request.getParameter` already returns as `String`. These casts add noise and draw redundant-cast warnings from the compiler and IDE. I want them removed so the code reads cleanly, with no change in behaviour.

In EmployeePromotionRptController, each of fromDate, toDate, hdnprsSK, hdnDeptSK and hdnCurDate is read with the same pattern. It checks `request.getParameter(...)` for null, casts the value to String and otherwise falls back to "". `getParameter` is declared to return String, so the cast is a no-op and probably only draws a redundant-cast warning. The same pattern shows up elsewhere in the project: other report controllers, a `Cmd` lookup in an action, generic map gets, `Map.Entry` accessors and `entityManager.find` calls, which is typed through its Class argument. Those places are in scope for the same cleanup.

I'm only dropping the casts. I'm leaving the null-check-then-default ternary alone, even though it calls `getParameter` twice and could be a helper. Replacing it would widen the change beyond warning cleanup. The empty-string defaults stay exactly as they are, including the blank-toDate handling further down. Generic maps and `Map.Entry` types already yield the right types, so removing their casts still compiles without raw-type issues. A compile check plus the existing report runs should show identical parameter values, and a missing parameter should still come through as "".